Resource references in the Android app go through a collection of hand-maintained holder classes: AttrIds, ImageIds, ResourceIds, ViewIds, StringIds, DrawableIds, ResourceIdTable and ColorIds. BaseActivity and many fragments and activities import these instead of the app's generated resource class. Because the holders name things by arbitrary grouping, animations sit in AttrIds, layouts in DrawableIds, and booleans in ViewIds. That makes lookups confusing and means every new resource has to be mirrored by hand. The code should refer to resources directly through the app module's generated R class, with the correct resource type for each reference, and behaviour should stay unchanged.

BaseActivity currently takes every resource id from the holder classes in app.res. In addFragment the enter and pop animations come from AttrIds (navigationEnter/defaultEnter, navigationPop/defaultPop), chosen by whether the fragment has a non-zero navigation icon. setupToolbar and setupToolbarWithSubtitle look up the toolbar through ResourceIds.toolbar. The back arrow comes from ImageIds.backIcon. onCreate reads two booleans, crashHandlerEnabled and rotationAllowed, through ViewIds. None of these groupings match Android resource types, so the names mislead anyone reading the code. The holders also add a layer that must be kept in sync with the actual XML resources.

The fix is to import com.melrinia.cashdesk.mobile.R and map each reference to its real type. Transitions become R.anim, the toolbar becomes R.id, the back icon becomes R.drawable, and the two flags become R.bool. One option would be to keep the holders and just rename them by type, but that keeps the duplication. Pointing at the generated R class removes a source of drift and matches how Android code is normally written. I am swapping only the identifiers. The logic in these methods stays as it is: the icon check in addFragment, the null check on title, the showBackButton branch, and the portrait lock when rotation is not allowed.

This cannot be done in BaseActivity alone, because the same holders are used across the codebase. NomenclatureListFragment needs R.string, R.drawable, R.color, R.id and R.bool. MsposCorrectionActivity needs R.layout for what DrawableIds called layouts, R.string for ResourceIdTable entries, and R.anim for its animations. BaseToolbarFragment needs R.drawable.navigationIcon, R.id.toolbar and R.bool.statusBarColorDisabled. Other users of app.res probably exist too, and I still need to find them all. One risk is a holder constant that pointed at a resource of a different type than its name suggests. The compiler catches a missing R field, but it may not catch a type mismatch that happens to resolve. Each mapping should be checked against the resource directories. I also need to confirm that resource names such as backIcon and navigationEnter are actually declared under those exact names in the app module, since R fields only exist for real resources.

The tests should pin down that behaviour is unchanged. The app builds with the app.res imports gone. Fragments added through BaseActivity still animate, with the icon-dependent choice intact. The toolbar is found and shows the back icon when asked. The crash handler and the portrait lock still follow their boolean resources. A smoke run of the correction screen and the nomenclature list would confirm that layouts and strings resolve.